QQ sharing checks the wrong thing. It asks whether "an app" is installed through a generic AccountManager2 helper, not whether QQ specifically is present. The install check should ask about QQ, so users without QQ get the "QQ not installed" toast and are not sent into a share flow that cannot finish. It should also resolve AccountManager2 the same way the other share code does.

QqShareHelper.shareInternal imports AccountManager2 from an account utils package and calls its generic isAppInstalled(context) as the guard before sharing. When that fails, it shows R.string.toast_qq_not_install and returns false. Other share-related classes import AccountManager2 from several different packages (sso, share, manager, utils), and ShareChannelManager asks isSsoInstalled. So the QQ check is vague and scattered. I want every caller, including this helper, to use the platform package's AccountManager2 and its isQQInstalled(context). That keeps one definition of "QQ available" and keeps this file in line with ShareChannelManager. That beats adding a local package-name check here, which would drift.

The ordering stays as it is: the install check still runs before the argument check, so null content still produces the not-installed toast. A test should pin down that with QQ missing, shareInternal returns false and shows that toast for both isQzone values and for null content. The other AccountManager2 importers need the same package switch, and QqShareCallback still depends on ShareListener existing in the new location.